When a SupportedLocaleDefInstance fails to save, the failure is only printed, so callers carry on as if the save worked. Failed saves should reach the caller. Also, equals is overridden without a matching hashCode, which breaks the instances in hash-based collections.

Right now save() calls SupportedLocaleMapper.save inside a try block, catches DatabaseException, and calls printStackTrace. A comment above it even admits the failure is invisible to the caller. I can't add a checked exception to save() without changing the SupportedLocaleDef interface and every caller, so I'll wrap the DatabaseException in a RuntimeException with the original as the cause. The comment then no longer holds, so it goes. Callers that relied on save never failing probably need a look.

equals compares getIsDefault() with isDefaultLocale and compares locale strings through SALDefinitionUtility.areEqual. There's no hashCode, so two equal instances can land in different HashSet buckets. I'll hash the same two fields, localeString and isDefaultLocale, with Objects.hash. It handles a null localeString. That seems consistent with areEqual, but I should check that areEqual treats two nulls as equal. Tests should check that equal instances give equal hash codes, and that a mapper DatabaseException comes out of save() as a RuntimeException with the original as its cause.